Our activities check the Android version against bare numbers such as 24, 19, 22, 9 and 8. It is hard to tell at a glance which release each check means. It is also easy to mistype one of them or to misread where its bound falls. Each check should name the Android release it guards, and every activity's behaviour on every device should stay exactly as it is.

In this activity three checks compare Build.VERSION.SDK_INT with raw integers. The camera intent builds a FileProvider content Uri and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is 24 or higher. The photo result handler reads the path from tempFile under the same condition. The gallery picker uses ACTION_GET_CONTENT below 19 and the document picker otherwise. I'll replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. These constants equal the old numbers, so I keep each operator (>=, <) as it is and every branch is taken on exactly the same versions.

The same pattern is repeated across the other activities, so I'll convert them together to keep things consistent. One check in the base activity uses a strict "> 22", and I'll write it as > LOLLIPOP_MR1 rather than change it to >= M. That keeps the edit purely a substitution. The settings screen's >= 9 / <= 8 pair becomes GINGERBREAD and FROYO. No test should see any difference. What is worth confirming is the boundaries: the content-Uri path and the photo-result branch are taken on API 24 and the older file path on 23, and the document picker is used on 19 and the older picker on 18, just as before.